Analytics calls to StatisticsReporter2 are spread across several entry points: reportEvent with two or three arguments, reportJsonEvent, reportLabeledEvent, onEventValue and onEventContent. Each caller picks whichever one seems closest, so the same kinds of events (download fail/cancel/success, exposure, make-click, upload fail, export results) reach the reporter through different paths, and reading or auditing them is harder than it needs to be. All callers should report through one uniform call that takes an event key, a label and a parameter map. Event names, labels and parameter contents should stay as they are today.

In this fragment the background download flow reports BgDownloadFail, BgDownloadCancel and BgDownloadSuccess through reportEvent(key, "content", map). The success report only fires when consumeTime / 1000 is greater than zero. The cover click reports BgTmpVideoCoverClick with an empty label, and reportMakeClick sends MakeTmpEffectClick with an empty label and then forwards the same params to PhpStatisticsService. The exposure report builds a JSON string with StatisticJsonUtil.keyValueJson and passes it to reportJsonEvent. So one file already uses two different reporter methods, and other callers add reportLabeledEvent, onEventValue and onEventContent. That is the inconsistency I want to remove.

My plan is to route every call through onEventWithParams(key, label, map). I am not adding yet another wrapper. The three-argument reportEvent calls map across directly, with the same key, label and map. Where there is no map, as with the exposure JSON, the two-argument reportEvent in StatisticImpl and InputServerAPIHandler, and onEventValue in TmEditMainFragment, I pass an empty HashMap. The former value or JSON string goes into the label position. In StatisticImpl, reportLabeledEvent(key, label, map) becomes onEventWithParams with the same arguments. The only calls left outside this path in this fragment are the PhpStatisticsService ones, which stay as they are.

The subtle case is the exposure JSON. Before, reportJsonEvent may have treated that string specially, for example by parsing it or sending it in a different field. Now it travels as the label with no params. I still need to check how onEventWithParams handles a label that long and with that shape, and whether the backend dashboard for BgVideoListItemExposure expects the JSON somewhere else. The two-argument reportEvent and onEventValue calls raise the same question, since it is not yet confirmed that they sent the value as a label. The nullable HashMap<String, String?> passed for BgTmpVideoCoverClick must also fit the parameter type onEventWithParams accepts, and a null category type must still be tolerated. Once no callers remain, the old reporter methods could probably be deprecated, but that belongs in a separate step.

For tests, I would use a fake or spy reporter and assert that each event is recorded with the same key and label and an identical parameter map. The no-params cases should record an empty map. The success event should still be suppressed when the elapsed time is under one second. The exposure event should carry the keyValueJson string unchanged as its label.